In the WebView file chooser, the branch between the modern media picker and the older album picker is decided by comparing against a bare API level number. The same habit shows up across the codebase. The check should use the named Android version constant, so readers can see which release is meant without looking it up, and so it matches the other call sites being tidied.

In SDKWebChromeClient, both openAlbum paths compare Build.VERSION.SDK_INT against a literal 33. At or above that level they call client.getPicFromMediaStore, and below it they call getPicFromAlbum, with a flag for image versus video. The comment already says ACTION_PICK_IMAGES exists from API 33. The logic is correct, but the bare number hides which release it means. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison and the behaviour exactly the same. I keep the existing comment because it explains why the split exists, not just which number is used.

The same cleanup is going into other files: overlay permission and window type checks use N_MR1 and O, and a raw conflict value becomes SQLiteDatabase.CONFLICT_IGNORE. I should also check this file for other raw SDK_INT literals. The compile SDK must know TIRAMISU, which is probably already true since ACTION_PICK_IMAGES is referenced. A test would pin down that API 33 still takes the media-store path and API 32 takes the album path, for both images and video.